The resume dialog positions its box, back button, title and message using bare integers as alignment codes, such as 1, 2 and 16. Readers have to remember libGDX's bit values to know which corner or edge each number means. That makes the layout hard to review and easy to get wrong when someone tweaks it. The same habit runs through the other UI classes. I want the dialog to read clearly in terms of center, top and right alignment, while it still lays out exactly as it does today.

In buildResumeDialog, every alignment argument is a raw int. The box is centred with setPosition(0f, 0f, 1). The back button gets setOrigin(1) and is placed from box.getX(16) and box.getY(2). The title is anchored with 1, and the message with 2. In libGDX's Align, 1 is center, 2 is top and 16 is right. So the back button sits 20 left of the box's right edge and 50 below its top, and the message hangs from a point 250 below the box's top by its own top edge. The code is correct, but it only makes sense if you have the bit table memorised.

I will swap each literal for its named Align constant: Align.center, Align.top and Align.right. That means importing com.badlogic.gdx.utils.Align. The constants carry the same values, so the rendered layout should not move at all. I am doing only this, not also reworking the offsets or moving the dialog to a Table layout. Mixing a readability pass with layout changes would make it hard to confirm nothing shifted. I am checking each number individually rather than blindly replacing 1, so that the message's top anchor stays top and does not become center.

The same cleanup belongs in the sibling classes, such as PauseDialog, ChestToken and MainMenuScreen, so the convention is consistent. A visual or position check should pin down that the back button's, title's and message's computed x/y match the old values exactly.